The course search's results are being folded into the map's action hierarchy, so the course search now produces map actions rather than its own separate state type. The mapper that turns search results into the course list state still expects the old type and no longer lines up with what the loading flow emits. It needs to accept the new kinds while giving the list screen exactly the same states as before.

Today CourseStateMapper is a collector of CourseSearchState and matches five kinds. Unavailable becomes NoCourses with its retry. Failed becomes LoadError with its retry. Empty becomes NoCourses with CourseActions.none. Loading becomes LoadingCourses. Success becomes CourseList, keeping only its courses. CourseLoadingFlow now emits MapAction values instead. Those are SourceHolder, ErrorSourceHolder, the coursesync LoadingResult, MapAction.Loading.INSTANCE, and PlacesAndHistory from coursesearch. So the mapper has to collect MapAction, or the two can no longer be chained. I keep every mapping the same and only switch each branch to its matching kind and field names: retry is now source, and courses is now history. Places are still dropped, and only the Unavailable and Failed kinds keep a retry. I'll update the KDoc to name both the old and the new kinds.

There are two name traps. LoadingResult exists both in the repository package and in coursesync. This file does not import the repository one, so the branch refers to the coursesync kind, which is the new Empty. Loading has to be written as MapAction.Loading. I also need to check whether MapAction is sealed, because the when statement only stays exhaustive if it is. Other users of CourseSearchState probably need the same update. A test should feed each of the five kinds into the mapper and check the list state that comes out. It should confirm that the source lambda is passed through unchanged and that a PlacesAndHistory with places yields only its history.